Shared Robolectric test helpers are scattered across individual test classes. ResultsTest and RevalTest reach into WelcomeTest for text() and onRefreshUnchecked(), and RevalTest reaches into ResultsTest for rowView(). ResultsTest also builds its own snackbar lookup and network on/off handling inline. The result is a test class acting as a utility library for the others, a checked and an unchecked variant of the same refresh trigger, and duplicated connectivity plumbing. I want these helpers to live in one shared place so each test class depends only on common test support, and tests stop declaring throws Exception just to trigger a refresh.

Right now WelcomeTest holds three static helpers at its bottom. text(View, int) reads a TextView's string. onRefresh(SwipeRefreshLayout) reflects into the private mListener field and calls its onRefresh(), declaring throws Exception. onRefreshUnchecked wraps that in an AssertionError for callers that can't throw. Because onRefresh throws, streamCodesListSearchAndRefresh and failedAnswerPostsBadUrlAndStopsSpinner both carry throws Exception only for that call. ResultsTest defines rowView and snackbar and calls WelcomeTest.text and WelcomeTest.onRefreshUnchecked. RevalTest then borrows ResultsTest.rowView and WelcomeTest.text. The dependency chain runs sideways between test classes.

TestServer is already the shared support class. It has freshPrefs, the activity launcher and waitFor, so it is the natural home. I'm moving text, rowView and snackbar there as public statics. I'm also adding an online(boolean) helper that captures the active NetworkInfo when going offline and restores it when going back online. That replaces the ConnectivityManager handling inlined in ResultsTest.

For the refresh trigger I want one method, not two. I'm keeping the name onRefresh but making it unchecked internally. It catches ReflectiveOperationException and rethrows as AssertionError, so callers never need throws clauses. The unchecked variant then has no reason to exist, and every caller uses TestServer.onRefresh. I considered leaving the checked version and forcing callers to declare throws Exception. That is exactly the noise I'm removing, and a missing mListener field is a broken test setup that should surface as a failure, not as a checked exception. Catching ReflectiveOperationException rather than Exception covers NoSuchFieldException and IllegalAccessException without swallowing unrelated failures.

Edge cases. rowView scrolls first and then waits for the view holder, so off-screen rows still resolve; that behaviour moves unchanged. snackbar returns null when no snackbar text view exists, same as before. It takes an Activity instead of MainActivity so any screen can use it. online(true) relies on an earlier online(false) having stored the network in a static field. Calling true first would set null, which is worth remembering. Within the offline test the sequence is false then true, so it holds.

In this file I drop the helpers at the end. I point the calls in both tests at TestServer.text and TestServer.onRefresh, and remove the throws Exception clauses. The View and TextView imports here probably need checking afterwards, since text() no longer lives in WelcomeTest. ResultsTest loses its rowView and snackbar definitions, its ConnectivityManager import and its WelcomeTest references. RevalTest drops its Context, ConnectivityManager and RuntimeEnvironment imports and uses TestServer for rowView and text. TestServer gains imports for Activity, View, TextView, RecyclerView, SwipeRefreshLayout, ConnectivityManager, NetworkInfo and Field. freshPrefs can use the imported Field too.

No behaviour under test changes, so the existing tests are the check. Welcome list contents, search filtering and pull-to-refresh reload should still pass. So should the BAD_URL state after a malformed body, results row rendering, and the offline snackbar with zero server requests. Reval row and click lookups should pass as well. If they do without any throws Exception on the refresh paths, the consolidation is complete.